The magic-effect paywall test taps the sixth effect tile straight away with performClick. It never checks that the tile's thumbnail has loaded, and it skips the way a real user reaches the tile. It should wait until the tile's image shows, then tap it as a user would, so the test covers what users actually see.

Right now the test opens the BEAUTY_EFFECT tool and waits for more than five children in listEffect. It then calls performClick on tile 5's relative_root_item_effects and expects the ads dialog, since effect_magic.json makes only tiles 0..2 free. That proves the click handler works. It does not prove the tile looks right: the gpu_image_filter thumbnail, served by the effect's title, could fail to load and the test would still pass. A direct performClick also skips whatever checks a real touch goes through.

I'll add a wait until that ImageView's drawable is not null, which pins down that the thumbnail arrives. Then I'll tap through g3.editor.userTap, the user-like tap the other editor tests are moving to, instead of performClick. The later checks stay the same: the latest dialog is showing and bitmapOrigin is unchanged. A possible concern is that userTap may need the tile laid out on screen, and the list already has its children by then, so that should hold.